WebViewScreenshot still imports ApiClient from `d3` and Emitter/Observable from the short-named `oa` package. `captureHtml` returns a raw Observable. Callers can't tell that it emits a Bitmap, and the class doesn't line up with the rest of the app, which is moving to the `api` package and RxJava 3. Make it use those and give the emitted type.

Right now the class pulls `d3.ApiClient` and `oa.Emitter`/`oa.Observable`. `captureHtml(String)` returns an untyped Observable that emits the rendered bitmap. For text without a tag or entity, including null and empty, it emits null without touching the WebView. Other files are switching to `api.ApiClient` and `io.reactivex.rxjava3.core`. BluetoothScanActivity is an example: it now uses `Observable.just`, `delay`, `flatMap` and `subscribe`. The old package names will probably stop resolving once those files move, so this class has to follow.

I'll swap the imports and change the return type to `Observable<Bitmap>`. That tells callers what comes out without needing a cast. The null-emission path deserves a look, because RxJava 3 rejects null values in `onNext`. Callers of `captureHtml` may need a check or cast cleaned up. A test should pin down that HTML input emits a Bitmap, and it should state what plain or empty text now produces.